The ISL73849 evaluation code is full of explicit casts that add nothing. Values from the PC-comms map are cast to IMCUToPC, reversed Byte arrays are cast back to Byte[], and entries from parameter maps and register maps are cast to the types they already have. The casts make long lines hard to read and trigger redundant-cast warnings. I want them gone across the ISL73849 sources, with the same runtime behaviour for GPIO setup, pin control, feature control and the simulator.

In the routine that configures the HID dongle GPIO ports, the code gets the USB HID interface with getPCComms().get(...) and casts the result to IMCUToPC. It then builds the Port-1 and Port-2 buffers by passing a Byte array through Utils.ReverseOrder, casting the result to Byte[], and handing it to Utils.Convert.BytesTobytes. The casts are probably left over from before these APIs were generic. If getPCComms() returns a map parameterised with IMCUToPC and ReverseOrder is generic over its array type, the compiler already knows both types and the casts do nothing. I need to confirm those signatures before I remove anything. If either one still returns a raw or Object type, dropping the cast will fail to compile rather than change behaviour quietly, so the compiler guards this.

I will drop the casts and not add @SuppressWarnings, because suppressing would keep the clutter and hide the warning. Nothing else changes. The null check on hid_usb, the Write arguments (port 1 or 2, offset 0, width 8) and the status returns all stay as they are.

The same cleanup belongs in the sibling classes: the pin-control interface that fetches the USB HID comm, the eval class reading the I2C address from additional settings, the feature-control parameter_map lookups, and the simulator's register-map loop. Each depends on its map being typed, so each needs the same signature check. No new behaviour needs a test. A build with no new warnings, plus the existing GPIO write path still sending the same bytes to ports 1 and 2, is enough.